When fetching a dictionary for the dictionary dialog fails, nothing happens: no dialog appears and the observer is never told. Callers wait forever and cannot react or show an error. On failure, the observer should receive the error so subscribers can handle it.

Right now the dialog is built only in onDictionaryRetrieved, and onError is an empty override. When DictionaryRepository.get reports a failure, mObserver hears nothing at all, neither a value nor an error nor completion. Whoever subscribed is left hanging and cannot show a message or clean up. The comment above the repository call even documents this silence.

The observer is an RxJava-style observer typed for DictionaryDialogData. The simplest fix is to build Observable.error for that type from the incoming exception and subscribe mObserver to it, so the error reaches onError through the normal subscription path. I wouldn't call mObserver's methods directly, because that would skip onSubscribe. The exception parameter is nullable, and Observable.error needs a non-null value, so I fall back to a plain Throwable. The comment needs updating too. A test should make the repository fail and check that the observer gets onError, including the case where the exception passed in is null.